When an activity finishes and control returns to the one below it, the test driver decides whether to restart that lower activity from a separate "covered" set. That set can drift from the activity's real lifecycle. The lower activity is then resumed when it shouldn't be, or left stopped when it should be restarted. The restart decision should follow the activity's actual lifecycle state.

Right now AppDriver keeps a `covered` collection next to `stack` and `started`. When the top activity finishes, it restarts and resumes `below` only if `below` is not finishing and `covered.remove(below)` succeeds. That ties correctness to every code path adding and removing entries at the right moments. If an activity got stopped some other way, or was never recorded, the bookkeeping and reality disagree. The driver already has a `state(...)` helper that reports the lifecycle, so I'll ask it directly. If `below` is not at least `Lifecycle.State.STARTED`, it is stopped and needs `restart().resume()`. If it is started, restarting it again would be wrong.

The reset path clears `covered` along with `stack` and `started`. That clear has to go, and I still need to check for other reads or writes of `covered` in the file, or drop the field entirely. The finishing check stays first. A test should finish a top activity over a stopped one and assert that the lower one comes back RESUMED. It should also cover a lower activity that was never stopped and check it isn't restarted twice.